The alert dialog that takes over its own button handling and button text through reflection is tied to an activity type with an unclear name and to a reflection helper from an old package. This makes it hard to read and blocks moving the project to one shared reflection utility. The dialog should be built from an ordinary FragmentActivity. It should use the project's shared helper for reading a private field declared by a named class. Button clicks, the dismissal rules and button-text updates must keep working as they do now.

Today ReflectiveAlertDialog is constructed from an activity of type x_2, imported from androidx.fragment.app, and passes it to AlertDialog's constructor. In onCreate it marks itself created and reads mAlert from android.app.AlertDialog. From the internal AlertController it then reads the three button views, their messages, mHandler and mDialogInterface, and wires them into a DialogButtonClickListener in mode 0, which makes dismissal depend on the sendResult flag. The button-text path reads mAlert again, writes the matching text field with ReflectUtils.setField, and reads the matching button view. It then hands that view to setButtonText. All reads go through ReflectUtils.getField from the common package.

The need is to consolidate. The project now has a reflect.ReflectUtils whose getFieldValue takes a target, a declaring class name and a field name. It resolves the field with Class.forName and getDeclaredField and returns null when anything goes wrong. Its setField keeps the same argument order, field name then target then value. It walks up the target's class hierarchy and throws NoSuchFieldException if nothing matches. So the setField calls keep their form, and every read becomes a getFieldValue call with unchanged arguments. The constructor should take FragmentActivity, a name a reader understands. FragmentActivity is a Context, so super(activity) still compiles.

I could write a private helper here that does its own Field lookup. But that would duplicate what the shared utility already does and keep two reflection styles alive. Switching the import and method name keeps the call sites the same shape and the string class names exactly as they are. That matters because getFieldValue looks the field up on the named class, not on the target's runtime class. mAlert lives on android.app.AlertDialog, not on this subclass.

The edge cases come from failure semantics. getFieldValue swallows its exceptions and returns null. A hidden-API refusal or a renamed field therefore turns into a null view or handler rather than an exception at the read. In onCreate, view.setOnClickListener on a null positive button would then throw. The surrounding try probably absorbs that, and in that case the dialog keeps its default button behaviour; I need to confirm the catch there. In the text path, a null button reaches setButtonText. Whether that is tolerated depends on setButtonText, and it is still worth a look. setField still throws, and the catch of Throwable there covers it. The existing comment stands: charSequence must not be null, because toString runs before the try. I don't know whether the old common.ReflectUtils.getField also returned null, so behaviour on failure may shift slightly.

Beyond this class, every place that constructs ReflectiveAlertDialog has to pass a FragmentActivity. Anything still importing common.ReflectUtils needs moving to the new package before the old one can go. Each such caller needs a check that it uses the declaring-class-name form the new getFieldValue expects. The HashMap and other imports stay as they are.

A test should pin down several things. getFieldValue reads a private field declared on a superclass when given that superclass's name, and returns null for a missing field. setField reaches a superclass field and throws for an unknown one. On a device, it should show that after show() the positive, negative and neutral buttons route through the mode-0 listener. It should also show that changing a button's text after creation updates both the controller's text field and the visible Button, for each of -1, -2 and -3.